The account job tests cover only the Alipay login path from the Mine tab: an unpaid shop visit, then logout. Several other account flows that users depend on have no end-to-end test. These are WeChat login through the callback activity, sending feedback, cancelling the account with the typed confirmation, the About Us screen showing channel and version, and the customer-service contact that either copies the email address or opens a mail app. Add tests for these journeys so that regressions in login, feedback, cancellation or support contact are caught before release.

Today the test class has a single test. It starts main, clicks the third tab, waits until "点击登录" can be clicked, and builds the LoginActivity from the next started intent. It then drives Alipay login and a shop flow, and at the end scrolls the Mine fragment's formView to its last item and clicks "退出登录". The Mine-tab setup and the scroll-and-click on a form row are written inline. The new tests need both, so I will pull them out into private helpers instead of copying the steps into every test. One helper returns the main and login activities as a pair, one is an extension on MainActivity that finds the AIMineFragment view, and one is a View extension that clicks a row in the form.

The form helper needs one extra guard the inline version lacked. It should wait until the adapter has items before it scrolls. A fresh Mine tab may still be empty, and scrolling to itemCount - 1 on an empty list would target position -1. After the scroll it waits until the text is present and then clicks it, the same as before. Cancelling the account runs twice, once with the wrong word and once with the right one, so it also gets its own helper. The helper clicks "注销账号", types into the dialog's tv_cancel_account field, and presses the positive button.

For WeChat I tick the agreement checkbox, click "微信登录", and wait for a started activity. I assert that its component class is the app package's wxapi.WXEntryActivity, which shows the login goes out to the right callback target. Then I build WXActivity with that same intent to stand in for the return trip. I expect login to finish, and the Mine tab to show "UID: " followed by the cached uid. I am assuming the common WXActivity handles an intent shaped this way in tests; that still needs a look, because the round trip depends on it.

Feedback covers both outcomes. Submitting empty must toast "请填写反馈内容". Submitting text must finish the activity and toast "提交成功, 感谢您的反馈". Cancellation also covers both. Typing "注销" must toast "输入有误，请重新输入" and leave the user logged in. Typing "注销账号" must log the user out, and after scrolling back to the top the head must show "点击登录" again.

The About/Kefu test checks that About Us shows "huawei-v1". I expect that value comes from the test's channel and version setup, but I should confirm it. I then save a login with uid 7 and open KefuActivity directly, because the mail body includes the uid. The contact line is a ClickableSpan, so I call the span's onClick rather than performClick. With no mail app present, the tap should copy "kefu@example.com" to the clipboard and toast "已复制客服邮箱到剪贴板". Once I register a fake activity with a SENDTO filter for the mailto scheme, the same tap should start that activity. I check its data is "mailto:kefu@example.com", the subject is the app name followed by " 寻求帮助", and the body ends with ",UID:7)".

No production code changes. The new imports cover the clipboard, intents, spans, the shared feedback and WX activities, and the app's About, Kefu and Main activities. I also add a private companion constant holding the package name for the WXEntryActivity check.